The dependency wiring uses repository names that do not match what is provided. The "account" repository provides a profile lookup repository, the "settings" repository provides a transaction repository, and the "report" repository provides a user document repository. Anyone reading the app component or the module has to trace each provider to learn what it really returns, and it is easy to wire the wrong one into a use case. The providers and the code that uses them should be named for the profile, transaction and user repositories they supply. App behaviour must stay exactly the same.

Today the app component gets three repositories through factories whose names describe something else. AccountRepositoryFactory yields a ProfileLookupRepository from AppModule.provideAccountRepository, SettingsRepositoryFactory yields a TransactionRepository from provideSettingsRepository, and ReportRepositoryFactory yields a UserDocumentRepository from provideReportRepository. The component uses them in two ways: through static proxyProvide… calls in the use case builders (anonymous sign-up, login, registration, loan manager, transaction manager), and through create() when it initialises the fileStorageProvider and formatterProvider fields.

The cause is plain naming drift. The module methods and the generated-style factories still carry names that no longer fit their return types, so every reader has to translate "settings" to transactions and "report" to users. I want the names to follow the provided type: provideProfileRepository, provideTransactionRepository and provideUserRepository in AppModule, each with a matching factory and proxy method. I could have renamed only the component's call sites, or added aliases next to the old names. That would leave two names for one binding, and the mismatch would persist in the module, where it matters most. A straight rename across module, factories and component keeps everything consistent.

In this component, every reference to the three factories changes: the imports, the types of the fileStorageProvider and formatterProvider fields, the two create() calls in initialisation, and the proxy calls in signUpUseCase, signInUseCase, the anonymous sign-up builder, saveLoanUseCase and loanOptionsUseCase. I leave the field names and the use case method names as they are. They are just as unclear, but renaming them is a separate job and would make this one harder to review.

The part that needs care is argument order. The existing comment warns that the use case factories take their dependencies in different orders. The anonymous sign-up manager takes the user repository before the profile repository, while the registration manager takes the profile repository before the user repository. A rename must change each name in place and never reorder arguments. The three provided types are all distinct, so a swapped argument should fail to compile rather than fail quietly, which is some comfort. The initialisation order also stays the same: the profile factory is still created before profileViewModelProvider, and the transaction factory still before the totals provider.

Outside this file, AppModule's three @Provides methods are renamed. The report factory becomes the user factory with its proxy renamed, and new factories for profile and transaction replace the account and settings ones. The old factory classes probably have to be deleted so there are no stale bindings. Any other component, test module or subclass that calls provideAccountRepository, provideSettingsRepository or provideReportRepository, or refers to the old factories, still needs a look. The new profile and transaction factories call the module on every get(), so each call returns a new instance, which matches how unscoped @Provides methods behave. The new factories must not add scoping.

For tests, the main check is that the component still builds and that each use case gets the right repository type. That means the registration and anonymous sign-up managers each get both the profile and the user repository in their expected positions, the login manager gets the user repository, and the transaction manager gets the transaction repository. A small test of each new factory should confirm that get() returns a non-null instance of the expected class and that a null from the module produces the "Cannot return null from a non-@Nullable @Provides method" error.